Address and list helpers are only reachable through the static-style utility objects AddressUtils and ListUtils, so call sites across the booking, search, signup and calendar code wrap their subject in an argument. This reads awkwardly and makes the same checks look different from place to place. The helpers should be usable directly on addresses and address lists, with identical validation and display behaviour.

In SearchMultistopViewModel, the state builder sets showAddressInfo from AddressUtils.mergeAddresses(addresses) being non-empty. validate() walks ListUtils.intermediateItems(uiState.addresses) and sets AddressNotAllowedAsIntermediateStop on the first address for which AddressUtils.hasNoIntermediateStop is false. I want both to call top-level extension helpers instead: mergeAddresses and hasNoIntermediateStop from util2, and a list helper from util. Other call sites (BookingViewModel, UiState, the mapping, AddressAdapter, AddressRepository, CalendarExporter, SignupActivity, the booking graph) move the same way, so this file has to follow or its imports will stop matching.

The risky part is the list helper. The replacement is named dropFirst, which suggests it keeps the last element, while intermediateItems suggests the items between first and last. If that is so, the destination would now be checked as an intermediate stop. I need to read both helpers before relying on the swap, including when they return null, since the ?.forEach depends on it. A test should fix exactly which addresses validate() checks: a pickup, one allowed stop, and a destination with the no-intermediate-stop flag, with and without a bad middle stop. It should also check that the intermediate-stop error still wins over the duplicate check, and that showAddressInfo still follows the merged list.